The episode stream chooser no longer builds against the rest of the app. Its history branch still refers to the old history adapter and holder, the old resolved-stream listener and the old per-player click listeners. The anime branch sets a resolver field and a callback class that no longer exist. Please move this click handler onto the current history adapter, resolver and player-option classes. Picking a stream from history or from an anime episode should again resolve, embed, cast or open the chosen link in VLC, MX Player or the in-app player, as before.

This click handler has two live branches. In the anime branch, a supported-host video gets a fresh `VideoUrlResolver`. It is then handed a `MovieStreamCallback` built from a long list of episode fields, including the season and episode labels, image, ids, `sMediaType`, the TMDB season and episode ids and the rating. The default branch handles a history entry. It casts `owner` to `HistoryAdapter.HistoryHolder.EpisodeLoadObserver`. It opens embeds and plays streams through static helpers on that holder. It resolves with a `HistoryStreamResolvedListener`. For the player chooser it wires four different listener classes: `PlayerDialogClickListener`, `PlayerDialogActionListener`, `StreamOptionClickListener` and `EpisodeDialogClickListener`, each with a kind number.

Those names are the problem. The history list is now the `AdConstants` adapter with its `HistoryRemover` holder. That holder has static `openStream`/`playStream` helpers and is about to gain `openEmbed`, which starts `EmbedActivity` with the link in a "link" extra. The resolver now exposes `listener` of type `VideoUrlResolver.ResolverListener` rather than `onResolvedListener`. So this file has to be pointed at the current types: `AdConstants.HistoryRemover.Callback` for the observer, and `AdConstants.HistoryRemover.openEmbed`/`playStream` in place of the old holder helpers.

For the anime resolve path, I could keep a dedicated callback that carries every episode field. The featured carousel holder, though, is gaining a `linksListener(media, position)` that returns the same listener its own `resolveLink` uses. On error it shows the stream error; on success it plays the first quality through `playVideo`. `c1` is probably that holder, and reusing its listener keeps one resolution behaviour instead of a second copy. I need to check that `playVideo` still derives the episode details from `mediaItem` and `index`. The comment above the assignment says the listener carries every episode detail, so it should be revisited once the callback no longer takes those arguments. `sMediaType` becomes `String.valueOf(mediaItem.getMediaType())`, probably because the getter no longer returns a `String`. Note that a null type then turns into the text "null" rather than a null reference.

For the history chooser, I am replacing the four listener classes with one `PlayerOptionListener`. It gets a new constructor that takes the link directly, and the buttons use its `VLC`, `MX_PLAYER`, `WEB_CAST` and `APP_PLAYER` kinds. Its `onClick` prefers the stored `url` and only falls back to the quality list or the media's links when the url is null. The history entry goes in as the `Media` argument, so `History` probably has to be a `Media` subtype for this to compile. The cast path appears to rely on the new `AdConstants.startCasting`, which hands the history entry and url to `ViewUtils.startCasting`; how that wiring works still needs a look. The resolver case uses `QualityListCallback(observer, history, response, index)` in place of the old resolved listener.

Edge cases: the link is read as `getEpisodes().get(0).getVideos().get(index)` at construction time, but an out-of-range index already fails at the earlier `getEmbed()` check, before the sheet is built. A null link would make `PlayerOptionListener` fall back to `item`'s links, which for a history entry may not match the chosen video. The listener must still be assigned before `resolveUrl`, as the existing comments require. The `HistoryRemover.Callback` type and the removed `activity` field on the carousel holder also need checking against other callers.

Tests should pin down the following. Each chooser button opens its player with exactly the link at `index`. The embed case starts the embed screen with that link. A supported host assigns the listener before resolving and plays the first resolved quality, or shows the error dialog on failure. The direct case calls `playStream` with the history entry and link.